The group list pages through results with an offset header. After I delete a group, the next "load more" skips entries, because the server's list has shifted up but the offset we send still assumes nothing was removed. Also, scrolling quickly can fire several "load more" requests at once, which produces duplicate or out-of-order pages. Paging should stay correct after deletions, and only one page request should be in flight at a time, so that the list shows every group exactly once.

Right now request() sends X-Result-Offset as startOffset*limit with limit fixed at 10. When a delete succeeds, deleteListener sees a 204 and calls arrays.remove(position), so the row disappears locally and on the server. The server's ordering then shifts every later item back by one, but the offset still counts the deleted rows. The next page starts one item too far for each deletion, and those items are never shown. Separately, loadMore() calls request() with no guard, so a second pull while one is pending sends a parallel request with the same offset. That probably leads to duplicated rows, depending on how handleData advances startOffset.

My fix is to count successful deletions in a field and subtract that count from the offset: startOffset*limit - removed. updateData() resets startOffset to 0, so it must also reset the counter to zero. Otherwise a refresh would start at a negative offset. I considered re-fetching the whole list after each delete, but that throws away the scroll position and costs a full reload. Adjusting the offset is cheap and matches what the server now holds.

For overlap, I add a loading flag. It is set when a request is queued and cleared in both onSucceed and onFailed, so a failure can't lock paging. loadMore() returns early while the flag is set. updateData() doesn't check the flag, so a refresh still goes out. The javadoc on limit should note that the "10" figure holds only when nothing has been removed. A test should delete one item, then load more and check that the offset is one less, and that a refresh resets it.